The activity code and its tests are cluttered with explicit casts on the results of findViewById, and there is also a pointless float cast in the image-size computation. Since findViewById infers the view type from the variable it is assigned to, these casts are probably flagged as redundant by the IDE or lint and add noise. I want them removed across the victory screen, the confirmation dialog and their tests, so the view lookups read cleanly. Behaviour must not change: same views, same text sizes, same image dimensions.

Today initLayout in VictoryActivity casts every findViewById result to its concrete type: RelativeLayout for mMainLayout, TextView for the title, description and character name, ImageView for the character and evolve images, and Button for the next button. It also writes the image size as (int) ((float)mScreenHeight * 0.5625f). Because findViewById takes a generic return type, the type is already inferred from the assignment target, so each of those casts is dead weight. The float cast is also redundant, since multiplying an int by a float literal already promotes to float.

I plan to drop only those casts and nothing else. I keep the cast on getLayoutParams to RelativeLayout.LayoutParams because that method is not generic and the cast is still needed. Edge cases are few. The variable types stay as they are, so the inferred type matches what the cast enforced before. A wrong view type would still fail with a ClassCastException at the assignment. Removing the float cast leaves the arithmetic the same: mScreenHeight * 0.5625f is computed in float either way, truncated to int, and then multiplied by 2 and divided by 3 in integer arithmetic.

The same cleanup applies to ConfirmationDialogActivity and to both test classes wherever the result is assigned straight to a typed local. In the test, an inline use like ((TextView) activity.findViewById(...)).getText() keeps its cast, because nothing there supplies the type for inference. The existing tests already pin down the behaviour I care about: the character name text, the title choice and its text size, the shown drawable resources, and the banner children of the main layout. They should pass unchanged without any new test.